Kit items handed out by /kit arrive without their enchantments. KitPvP gear has its custom name but none of the protection, sharpness or unbreaking levels it is meant to carry. KitUpgraded is worse: asking for it does not hand out the upgraded gear at all, because the unbreaking level it asks for is above the normal maximum. Players should receive every kit piece with both its coloured display name and its full set of enchantments, including the Unbreaking IV on the upgraded set, so the kits match what they advertise.

Each armour piece and sword is built the same way. The code creates the ItemStack, takes its ItemMeta, sets a display name on that meta, calls addEnchantment on the stack twice, and only then calls setItemMeta with the meta it fetched earlier. That order is the bug. getItemMeta hands back a copy of the stack's metadata. In Bukkit, enchantments on a stack live in that metadata. The copy was taken before any enchantment was added, so setItemMeta writes back a meta that has the name but no enchantments, and that wipes them out. The player gets named gear with no enchantments at all.

KitUpgraded has a second problem. It asks for DURABILITY at level 4 through addEnchantment. Unbreaking tops out at 3, and addEnchantment checks the level against the enchantment's maximum and throws if the level is higher. So the first upgraded chestplate probably blows up the command before anything is given. The other levels are fine with the plain method: PROTECTION_* at 4 and DAMAGE_ALL at 5 sit at those enchantments' normal maximums, and the KitPvP set stays within limits too.

The simplest fix is to reorder. I call setItemMeta right after setting the display name, then add the enchantments to the stack. The enchantments are then written into the stack's live metadata and nothing overwrites them afterwards. Another way would be to put the enchantments on the meta itself with ItemMeta.addEnchant and its ignore-restriction flag, then set the meta once. That also works, but the code already enchants through the stack everywhere. Moving one line per item keeps the change small and easy to read. For the Unbreaking IV on the upgraded set I switch only that call to addUnsafeEnchantment, which skips the level check. The other enchantments stay on addEnchantment, so they are still checked and a typo in a level would still fail loudly.

The same fix applies to all five KitPvP pieces and all five KitUpgraded pieces. The golden apple stacks, including the upgraded kit's God Apple, only carry a name, so they are not affected by the ordering and I leave them alone. I also leave the argument and permission handling alone. The messages for a missing argument, a kit the player does not have, no permission, and an unknown kit name should come out exactly as they do now.

One subtle point: addEnchantment also checks that the enchantment can go on that material. Every pairing here is a protection type or unbreaking on armour, or sharpness and unbreaking on a sword, so that check passes. Only the level check on Unbreaking IV needs the unsafe variant.

A test should give one player KitPvP and another KitUpgraded, then dump both inventories. It should check the material, amount, data value, coloured display name and exact enchantment levels of every item, in order. That pins down PROTECTION_ENVIRONMENTAL=2 with DURABILITY=3 on the iron chestplate, and DURABILITY=4 throughout the diamond set. It should also cover the golden apples, including the God Apple with data 1 and amount 3. A second test should cover the refusal paths: no argument, a kit the player lacks, no permission, an unknown kit name. It should confirm each one prints its message and that the player's inventory stays empty.